When a festival is opened through a deeplink, its deeplink settings are applied inside the festival load path. They should be applied exactly once per deeplink launch, and not again on each later reload of the screen, so that reloads do not keep redoing deeplink-only setup.

Right now the load path checks `cameFromDeeplink` and, if it is set, calls `setupDeeplinkSettings()` on the festival. That flag is a constructor parameter and probably never changes. So every time this load code runs again, on a refresh or a retry after an error, the deeplink setup runs again. The obvious idea is to clear the state when the user confirms the deeplink info panel (`showDeeplinkInfo`). That fails because the user can press OK before the first load finishes. The settings would then never be applied.

Instead I add a separate private field, `deeplinkSettingsPending`, that starts from `cameFromDeeplink`. The load branch checks that field and sets it to false just before calling `setupDeeplinkSettings()`. I leave `cameFromDeeplink` alone, because other code may still read it for other purposes, and that needs a look. A test should launch from a deeplink, load twice, and check that the setup runs only on the first load. A second test should press the panel's OK before loading and check that the setup still runs.